Saving a recording in AudioRecordViewModel queues its insert through DispatchTask, while other code uses a separate CallbackRunnable for the same id-chosen kind of background task. Keeping two such dispatchers invites drift. Everything should use one shared task class, and saves must still work.

Today the save path builds a MultiCallbackDispatcher with id 21 that wraps the listener. It creates a DispatchTask with the repository, that dispatcher, the recordInfoEntity and id 27, and runs it on TranscriptRepository.executor. Other callers do the same: RecordViewModel, CallTransViewModel, SimulInterpRecordViewModel, FreeTalkModel, TtsResultCallback and the camera TaskHandler. At least one file already imports a CallbackRunnable with the same (target, arg, arg, id) shape. Two classes that pick their work by id means each id has to stay in step in both places.

I am moving every caller onto the single CallbackRunnable, now in the camera package. Here that means a new import and a new constructor call with the same arguments and id 27. I am not adding a typed runnable per call site; that would scatter the change across many files for no gain. Before this works, the shared class needs to handle ids 1, 6 and 25 through 29 with the behaviour DispatchTask had, and that still needs checking. A test should save a record and confirm that the insert happens on the executor and the listener is called through the dispatcher.